Several methods in the document detail activity use meaningless local and parameter names such as paramConfiguration, paramView, str, i, paramString1, paramInt1, paramInt2, localIntent1 and e1. A Bundle parameter is even called intent. These names make the code hard to read and review, and the createTextView signature gives callers no hint about what each int means. Please rename these identifiers to names that say what they hold. This is a readability cleanup only: behaviour, public signatures apart from parameter names, and the overridden Android callbacks must stay exactly as they are.

The activity works, but a handful of its methods read like they were written without any thought for names. onConfigurationChanged takes paramConfiguration and stores its orientation in i. onCreate receives its saved-state Bundle under the name intent, which is actively misleading in an Activity where Intent is a real, unrelated type. onLongClick uses paramView and a String str for the toast text. createTextView takes paramString1, paramInt1 and paramInt2, and its padding lives in i. Elsewhere a catch variable is e1 and the intent that launches CreateConclusionActivity is localIntent1. None of this is a bug, but every reader has to reverse-engineer meaning from usage.

I plan to rename these identifiers in place to the conventional or descriptive names. The Android overrides get their framework-style names: newConfig for onConfigurationChanged and savedInstanceState for onCreate. In onConfigurationChanged the int becomes orientation, which also makes the existing landscape/portrait comparisons read naturally. In onLongClick the parameter becomes view and the string becomes description, since it is the text handed to VofficeUtils.showToastAboveView. createTextView's parameters become text, textColor and backgroundColor, matching exactly what each one is passed to: setText, setTextColor and setBackgroundColor. The local i becomes padding. The catch variable becomes e, and localIntent1 becomes missionIntent because it belongs to the add-mission branch.

I am not extracting helpers, restructuring the switch in onLongClick, or replacing the repeated getResources().getString calls. Any of those would be reasonable, but they would mix behaviour-sensitive edits into what should be a pure rename that reviewers can approve at a glance. The default branch in onLongClick still returns true before description is read, so the variable stays definitely assigned on every path that reaches the toast call. The existing comments about orientation and the 8dp padding stay as they are, since they still describe the code correctly.

Edge cases are mostly about the language rules. A rename must not shadow a field. For instance, the class already has fields such as activity and docInfo, so I need to check that no field is named view, description, orientation, padding, text or missionIntent in a way that would change which symbol later lines resolve to. Inside each method every use has to be renamed consistently. Java does not carry parameter names into the method signature, so overrides stay valid and any external callers of createTextView keep compiling without changes.

Nothing outside this file should need to change, because only parameter and local names are involved. Still, I will search the project for any reflection or string-based lookups that might depend on these names, which is unlikely for locals. I will also confirm that createTextView's callers pass text colour before background colour. The new names now assert that order, and if a caller had them reversed the names would document a pre-existing mistake rather than fix it.

There is no new behaviour to test, so the goal is to pin down that nothing changed. The project should compile cleanly. Any existing tests around createTextView should confirm that the padding equals eight times the display density on all sides and that the text, text colour and background colour come out unchanged. A rotation check should still switch the dialog layout to portrait or landscape according to the configuration's orientation. Long-pressing each listed button should show the same description toast as before, and long-pressing any other view should still consume the event silently.